The generated parameter-block classes are full of redundant casts. Getters do things like `Object out = (Object)super.getAt(n);` before casting to the real type, and array getters cast the same array type twice in a row. Compilers and IDEs flag these casts as unnecessary, and they make readers wonder whether the extra cast does something. I'd like these getters cleaned up so each value is cast once, to its real return type. Behaviour must stay exactly the same: same slots read, same return types, same ClassCastException for a mismatched value, and nulls passed through unchanged.

In CM_createNewPayChannel1SvcPrm, each getter reads a slot with `super.getAt(i)` for indices 0 through 6. It stores the result in a local declared as Object after an explicit `(Object)` cast, then returns it cast to the specific datatype, such as BillingArrangementIdInfo or ActivityDateInfo. A cast to Object never fails and never changes the value. The only real check is the final cast to the datatype. So the `(Object)` is noise, and it is the kind of line static analysis reports as an unnecessary cast.

The smallest fix is to drop the `(Object)` and keep everything else: the local `out`, the slot index, and the typed return cast. I could fold each method into a single `return (Type) super.getAt(i);`. That would match the array getters in other classes. I'm keeping the two-line shape here, though, because it is what these scalar getters already use, and it keeps the change limited to removing the redundant cast. The same pattern shows up in CM_getAccountListSvcPrm and CM_createNewCustomerSvcPrm. Array getters such as the ones in CM_addAgreementServicesSvcPrm, CM_removeAgreementServicesSvcPrm, BL_getQuoteSvcPrm, BL_getDocumentAccumulationsSvcPrm and CM_createNewCustomer apply the same array cast twice, and those get collapsed to one cast. Other param-block classes probably follow the same generator style, so the rest of the project still needs a look for the same idioms.

Edge cases stay unchanged. A null in a slot is still returned as null, because casting null succeeds. A value of the wrong type still throws ClassCastException at the typed cast, and that happens at the same point in the method as before. Out-of-range indices behave however `getAt` already handles them, because the indices do not change. The existing comment in CM_createNewCustomerSvcPrm says the cast to Object does nothing. Once that cast is gone, the comment is stale, and I should reword it to describe only the typed cast.

A test should fill each slot with a value of the matching type and check that the getter returns the same instance. It should also check that a null slot returns null, and that a wrongly typed value in a slot still throws ClassCastException. That pins down that only redundant syntax went away.